The sticker gallery fragment is hard to read in a few places because of magic numbers and misleading names. The drawer checks pass a bare 3 to isDrawerOpen, the drawer-state listener compares newState against a bare 2, a local array that receives getLocationOnScreen results is named as if it held window coordinates, and the click handler stores a view ID in a variable called index. I want these spots to say what they mean, including the doc comment on onMenuPressed, so the code is easier to maintain. Behaviour must not change at all.

Right now onMenuPressed and the drawer listener's onDrawerStateChanged call drawerLayout.isDrawerOpen(3). The 3 is the gravity value for the left edge, so the code already means "is the left drawer open". The state check compares newState == 2, which is the settling state of DrawerLayout. Neither number tells a reader anything. Using Gravity.LEFT and DrawerLayout.STATE_SETTLING keeps the values the same and makes the intent readable. That means the file needs an import for android.view.Gravity. I'm using the named framework constants rather than adding private constants of my own, because the framework ones are the real source of truth.

I'm leaving the empty body in onDrawerStateChanged alone. That's a separate question, and this cleanup is about clarity only. I'm also choosing Gravity.LEFT over GravityCompat.START on purpose. START is a different value and would be resolved against layout direction, so switching to it could change which drawer is checked on right-to-left layouts. LEFT is numerically identical to the 3 used now. The Javadoc on onMenuPressed quotes the old call, so it has to be updated too, or the comment will still show the magic number.

In updateToggleOffset the array is filled by getLocationOnScreen but named toggleLocationInWindow. That name suggests window-relative coordinates, which getLocationInWindow would give. I'll rename it toggleLocationOnScreen, which also matches the existing comment about screen x and the toggleScreenX field. In the shared onClick, v.getId() goes into a variable called index, but it's a resource ID compared against R.id values, so I'll call it id.

All of this is renames and constant substitution with equal values, so nothing else in the project should need to change. A quick search for other uses of isDrawerOpen(3) elsewhere is still worth doing. Compiled behaviour stays the same, so existing tests of the menu toggle and click handling should pass unchanged. If anything is pinned down, it would be that pressing the menu button with the left drawer open still resets the selections, and with it closed still opens the drawer.